The currency screen has only the converter tab. Users who open it from the welcome page cannot see the list of currencies and their current exchange rates. A rates tab is wanted alongside the converter so people can check rates before converting.

Right now CurrencyTabActivity configures two tab views, tabview and tabview2. Only the converter is handed to mTabsAdapter, under tag "two" and bound to ExchangeCalculator. The comment even says that only the converter tab is registered. So the first tab view is built but never used, and the ExchangeRate fragment has no way onto the screen. I am registering ExchangeRate under tag "one" with tabview as its indicator, ahead of the converter, so rates come first and the converter keeps its existing tag. I am reusing the existing adapter call rather than creating a separate activity for rates, which keeps tab swiping and selection in one place. I also need to update the comment so it describes both tabs.

A test should open CurrencyTabActivity from the currency button on WelcomePage. It should wait until the listExchangeRate ListView has its adapter filled with the expected number of rows. Then it should check the first row, confirming both the currency code and the formatted rate in textV1 and textV4. The existing keypad test probably still needs a check that the converter works correctly now that it is the second tab.